The display, insets and storage helpers (display height and width, dp-to-pixel conversion, pre-P system bar insets, rotation, memory formatting, free and total space, zoom level checks) sit as loose top-level functions in the general helpers file. They should be grouped under one named holder so callers, including Java code, reach them in one consistent way.

Right now ReaderActivity imports getDisplayHeight as a bare top-level function from the helpers package. It uses it in two places: to set the page container's minimum height (display height minus toolbar height) and to work out the "scrollLength" written to info.json. ReaderActivityListener does the same when it scrolls long pages up and down. I'm moving these functions into a Util object and marking each one @JvmStatic, so Java callers can write Util.getDisplayHeight rather than going through an INSTANCE field. The bodies stay the same. The one difference is that the checkZoomLevels require messages get shorter.

For this file the job is mechanical. I swap the getDisplayHeight import for Util and qualify both call sites. The arithmetic stays exactly as it is. The makeWithIcon call to convertDPToPixels also has to be qualified. Any other file that calls the removed top-level functions will fail to compile until it is updated, so I'll build the whole project. A test should confirm that the measured scrollLength and the minimum height are the same as before.